The scaffold content lambda types its inner padding argument as an unclear local class, X_2, instead of the standard Compose padding type. Other code in the project is moving to the real PaddingValues type. This lambda should accept and use that same type, so the padding Scaffold passes in matches.

Right now ScaffoldLambda.invoke casts its first argument to X_2 and names it innerPadding. It then reads the composer and the changed flags, and only after that null-checks it with Intrinsics.checkNotNullParameter. Other code is switching its imports from the project-local x.PaddingValues to androidx.compose.foundation.layout.PaddingValues. If this lambda keeps casting to X_2, the two sides disagree about what the padding object is. Scaffold hands the lambda the framework's PaddingValues, so the cast to X_2 could probably throw a ClassCastException, or at least tie the code to a type that is going away. I am swapping the import and the cast target rather than adding an adapter, because an adapter would only keep the unclear type alive.

The rest of the body may call methods on innerPadding that X_2 exposed under other names. I still need to check those call sites and the other imports from x, such as s_2, u_2 and v_2, for calls that take an X_2. A test should render a Scaffold whose content lambda receives real PaddingValues and confirm that it composes without a cast failure and applies the padding.